The week-day labels painter relies on helpers with unclear names: the lazily built text paint is typed and created through `er.e_2` and `kotlin.a_2.c`, and the label matching calls `kotlin.text.c_2.u0`. Nobody reading the file can tell what these do without chasing them down, and the same unclear helpers appear across the calendar and bottom-sheet code. I want this painter to use the standard Kotlin lazy and string-contains APIs directly, so its intent is obvious and it matches the rest of the module. Label selection and painting must behave exactly as they do now.

Today `WeekDayLabelsPainter` holds `textPaint` as an `er.e_2`, built by `kotlin.a_2.c(WeekDayLabelsPainter$weekLabelPaint$2.a)`. Further down, the drawing code builds a label for each day, either from `labelProvider` or from `String.valueOf(day % 7)`. It then runs the label through a chain of seven groups, each with six `kotlin.text.c_2.u0(label2, com.bumptech.glide.c_2.v0(n, ""), false)` checks. The first group that matches replaces the label with that group's fixed text. After the chain it sets the text size to 36 on the paint returned by `getTextPaint()`.

What these names do is unclear from their spelling. From how they are called, `kotlin.a_2.c` takes an initializer and returns a lazy holder, and `er.e_2` is the holder's type. `kotlin.text.c_2.u0` takes a receiver string, a needle and a boolean, which is probably the `ignoreCase` flag of a contains check. The neighbouring classes are moving the same way: `MonthLabelPaints`, `DayLabelsPainter` and the bottom-sheet fragments take on `LazyKt.lazy`, `kotlin.Lazy`, `StringsKt.contains` and `Intrinsics`. This file should follow so that one vocabulary is used throughout.

The approach is a direct swap, keeping every argument and the order of evaluation. I type the field as `kotlin.Lazy` and initialise it with `LazyKt.lazy` over the same `$weekLabelPaint$2.a` initializer. Each matcher call becomes `StringsKt.contains(label2, …, false)`, with the same `v0` arguments and the same `false`, so matching stays case-sensitive. I considered folding the six-way disjunctions into a loop over an array of keys, or into a map from key groups to replacement text. That would change how the code reads, and with `||` short-circuiting it could change how many `v0` lookups run. I leave the structure as it is and change only the names. The decoded values of those `v0` arguments are not my concern here, and I won't touch them.

There are edge cases to keep. The `||` chains must keep their short-circuit order, and the `if/else if` ladder must keep first-match-wins. Some keys repeat within or across groups, for example `v0(3, "")` and `v0(6, "")`. Rewriting the call names does not change how those repeats play out. `ignoreCase` stays `false` everywhere, so upper- and lower-case labels match exactly as they do now.

Other parts need a look as well. `getTextPaint()` probably reads `textPaint.getValue()` and casts it to `Paint`. With the field now `kotlin.Lazy`, that accessor has to compile against the new type, so I need to check it. I also need to confirm that the kotlin-stdlib `LazyKt` and `StringsKt` are on the classpath for this Java source. The imports change too: `er.e_2` goes, and `kotlin.LazyKt`, `kotlin.text.StringsKt` and `kotlin.Lazy` come in. The Kotlin providers for the view-model store and factory take `kotlin.Lazy` and `Function0` under aliases, so lazies from this side should still fit wherever they are passed. Callers of `textPaint` elsewhere in the project still need checking.

A test should pin down the label mapping. For each `day` value and for a null `labelProvider`, the text drawn must match what the current code produces, including the case where no group matches and the raw label stays. A second check should show that the paint is built only once across repeated draws, and that its text size is 36 after drawing.